In the ball event adapter, the local values that hold the parsed team and event type codes are named match_event_team and match_event_type. These are snake_case names that copy the data field names. That breaks Kotlin naming conventions and is easy to confuse with the event properties they are read from. Rename them to idiomatic camelCase so the binding code reads clearly, with no change in behavior.

The adapter reads event.match_event_team, and if it is not empty, parses it with Integer.parseInt into a local also called match_event_team. A value of 1 selects the red circle background and shows the left container. A value of 2 selects the blue one and shows the right container. The type field is handled the same way: it is parsed into a local named match_event_type, and a when block picks the icons, such as goal for 1. Because each local has the same name as the property it comes from, a reader has to check whether a given use means the raw string or the parsed Int. The snake_case also breaks Kotlin style, and linters flag it.

I plan to rename the locals to eventTeam and eventType. I am not restructuring the logic. I am also not replacing parseInt with toIntOrNull, because that would change behavior: the comment says parseInt throws NumberFormatException on non-numeric text. This is a pure cleanup, in line with the other small idiom fixes in the codebase. The rename only has to cover the declarations, the comparisons in the if/else chain and the when subject. The property accesses stay as they are. No new test is needed beyond checking that existing rendering for team 1 and 2 and each type code is unchanged.